The combined 4x1 entry widget lets a user pick, for each slot, which toggle it shows, such as Bluetooth, mobile data, Wi-Fi, torch, rotate or airplane mode. No test covers this flow today, so a regression could go unnoticed. One would be a wrong value saved for a slot, or a tap on the slot that opens the wrong thing. I want a test that walks the real configuration screen, picks a toggle for the first slot and confirms. It should then check two things: the saved choice is right, and tapping that slot on the placed widget opens the matching system screen.

The config tests already open a popup menu in one place. `pickNight` builds the `WidgetDigital1x1BatActivity` with a configure intent and clicks `dark_mode_option`. It then idles the main looper and takes the last child of the decor view as the `PopMenu`. It measures and lays out its `pop_recycler_view` at 400 by 1000, clicks child 1 (night) and idles again. All of that popup handling is inline and tied to that one method. The combined entry screen uses the same kind of menu, so copying the block would leave two drifting copies.

I will pull the popup handling into a small static helper that takes the activity and an item position. It will do the idle, find the last decor child, lay out the recycler and click the child at that position, then idle again. `pickNight` keeps its own setup and its comment on the item order, and just calls the helper with position 1, so the dark mode tests behave as before. The layout height goes up from 1000 to 2000. The toggle menu is longer than the day/night one, and the item I want is at position 5. A RecyclerView only creates children for rows that fit, so a taller layout makes it more likely that row 5 exists as a child and `getChildAt(5)` does not return null. That is probably enough at 400 wide, but it depends on the row height in the popup layout, which still needs a look.

For the new test I create a widget through the host with `WidgetEntry4x1Combine` and its `widget_entry_4x1_combine` layout. I then build `WidgetEntry4x1CombineActivity` with the configure intent carrying that id. I click `entry_select_option_1`, pick position 5, press `btn_ok` and idle. The menu order I am relying on is bluetooth, mobile data, Wi-Fi, torch, rotate, airplane and so on, and I will write it in a comment so a reordering explains a failure. The first check is that `getSettingValue(0)` returns "widget_entry_airplane". The UI names the slot with a 1 while storage indexes it from 0, and pinning both ends of that mapping is part of the point.

The second check goes through the placed widget rather than the activity. I click `entry_1` on the host's view for the id, idle, and assert that the next started activity's action is `Settings.ACTION_AIRPLANE_MODE_SETTINGS`. Airplane mode is a good choice because it opens a settings screen rather than flipping hardware state, so the result is an intent Robolectric records. Torch or Bluetooth would be harder to observe.

There are a few edge cases. The click on the slot option probably shows the popup through a posted runnable, so the idle before reading the decor view matters. The confirm and the widget click also need an idle before asserting. `getSettingValue` is read statically, so state left from other tests could mask a failure. I should check that test setup resets the prefs the same way it does for `PrefsHolder` in the dark mode tests.

Apart from the helper, the new test and the new imports for `Settings` and `WidgetEntry4x1Combine`, nothing else in this class needs to change. The test pins two things: the picked toggle is persisted under the right slot index, and the rendered widget's slot launches the matching action.